A group strip in the front page design fails when its design has both a title image (other.image_title) and a container_item_title_background colour. The title colour tint assumes the image view holds a layered background and breaks on a loaded picture. The strip should still render, keep the title image as it is, and apply the tint only to the rounded background. Also, tinting an ImageView should colour its picture, not its background.

In getGroupItemView, categoryImage is set either by the gallery/title image branch or by the radius_all branch. The colour block checks only that container_item_title_background is non-empty and categoryImage is non-null. It then casts categoryImage.getDrawable() to LayerDrawable and looks up the R.id.main layer. That holds for the radius_all resource. When the title image branch set categoryImage, the drawable is whatever Image.getImageLocalOrServer loaded, probably a bitmap or placeholder, so the cast throws. I could add a flag for which branch ran, but checking that the drawable is a LayerDrawable is simpler and states what the tint needs. I'll correct the comment too, since only the radius_all background takes the tint.

Design.setViewDrawableColor has a related fault. Its first branch tests view instanceof View, which is true for any non-null view, so the ImageView branch never runs. It should use the background only when the view is not an ImageView. A test should build a strip with image_title plus the colour and assert it gets one child. It should also tint an ImageView holding a ColorDrawable and assert the drawable turns red.